Several activity tests each repeat the same few lines to check which background service starts after a minute of idling: drain the started services, advance the main looper past a minute, then read the next one. Keep one shared way to do this, so the tests stay short and can't drift apart.

In this products test, after destroying the activity, the code empties the application's started-service queue with a busy `while` loop on `shadowOf(app).getNextStartedService()`. It then runs `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)` and asserts that no service was started. The featured-ad, employee, bottlecapps and inventory tests copy these lines, and `LoginServiceTest` has a variant that reads from the activity's shadow instead. Since `StoreServer` is already the shared test resource, I'm adding a static helper there that returns the next started `Intent` or null. Each test then needs only one assert.

In this file the call becomes `assertNull(StoreServer.serviceStartedInAMinute())`, and the `ShadowLooper` and `TimeUnit` imports go away. I'm leaving the `shadowOf` and `RuntimeEnvironment` usage elsewhere in the test alone. The helper has to keep the 61-second idle so that it stays strictly past a minute. In the login test, the positive case should still see `LoginService` as the component once it reads from the application's shadow.